The video model in the photo viewer is called PhotoItem2. The name says nothing about what the type is and is easy to mix up with Photo. It should get a descriptive name that shows it is a video item. The delegate, the fragment, and the Video alias should keep working exactly as they do now.

Today VideoItemDelegate claims any item that is a PhotoItem2 in isForItem and casts to it in onBindViewHolder. The type is a data class holding a playback url and an Image2 preview, so it is really a video entry. Its name reads like a numbered variant of Photo. The typealias Video already exists so the delegate side can use a sensible name, but that only hides the problem. I'll rename the class itself to VideoPhotoItem. That fixes the name at its source, and the alias can simply point to the new name.

This is a pure rename, so behaviour must not change. The delegate's type check and cast follow the new name. The fragment's safe casts also need updating: the one that picks the initial playback item, and the one in the snap listener that selects or pauses. A search for any remaining PhotoItem2 references in other files is still needed. A test should confirm that the delegate still claims video items and not plain Photo items, and that snapping to a non-video position still pauses playback.